Several callback and listener classes store their owning fragment in a field and constructor parameter named `activity`, though the type is a fragment such as LoanListFragment, HomeFragment or LoanProductFragment. This misleads readers, especially where the same code also fetches the real host activity to dismiss a loading dialog or finish. Please rename these so each holds a fragment under a fragment name, with no change in behaviour, and make the naming consistent across the affected callbacks.

In QueryCallback, the public final field `activity` is typed LoanListFragment. Every call passes it to static helpers on LoanListFragment: getParentActivity and getHostActivity to dismiss the loading dialog, getAppContext for the R.string.kp message, getLoanList, setSelectedBean, updateView and showMessage. So lines like `getParentActivity(activity)` read as if an activity were asking for its own parent. That is the confusion. The helpers already make clear which calls need the real activity or context, so the only fix needed is the name. I'll rename the field and constructor parameter to `fragment` and update each use. I won't change the type to Activity or widen it to a base Fragment, because the helpers are static methods on LoanListFragment and expect that exact type.

The same pattern appears in ProfileLoadCallback, OpenActivityClickListener, CancelAction and ActionClickListener, and probably in other callbacks, so I'll apply the same rename there for consistency. The field is public, so any code that reads `.activity` on these objects from outside would break. I still need to search the project for such access and for the constructor calls; the constructors only change a parameter name, so call sites compile unchanged. There is no logic change, so a test only needs to confirm the classes still build and that onResult and onFailure still dismiss the dialog and update the list or show the message as before.